The row holder for the general-knowledge list calls Firebase Dynamic Links, the Tasks result and Glide through short, unclear method names (t(), i1(), l(), V(), h(), f(), d(), e()) and a builder from an o8.d_2 import. These names don't match the public APIs of the libraries the app depends on. The code is hard to read, and it probably won't build cleanly against the published artifacts. I want the share-link and image-loading code expressed through the libraries' documented calls, with exactly the same sharing and placeholder behaviour as today.

Today the holder does two things. It loads the row image with Glide only when the context is still alive, using one placeholder drawable for both the loading and failure states. It also builds a short dynamic link for sharing: a link URL built from the file id, a domain prefix, Android parameters for the package, analytics parameters, and social meta tags. It then requests a short link with option 2. The completion handler checks the task with t(), reads the link with i1(), and only opens a chooser when that link is non-null. The method names carry no meaning. The only way to tell what e(new d_2.a_2().d(...).c(...).b(...).a()) does is from its position between the setAndroidParameters and setSocialMetaTagParameters calls.

I'll map each call onto the documented API. t() becomes isSuccessful(), i1() becomes getShortLink(), l() becomes setDefaultRequestOptions(), V() becomes placeholder() and h() becomes error(). On the link builder, f() becomes setLink(), d() becomes setDomainUriPrefix() and e() becomes setGoogleAnalyticsParameters(). On the analytics builder, d/c/b/a become setSource/setMedium/setCampaign/build. On the social builder, d() becomes setTitle() and b() becomes setDescription(). The current-affairs holder is getting the same treatment, and its call chain lines up one-to-one with this one, which confirms the analytics ordering: "gk_share" is the source, "gk_detail_page" the medium and "app_share" the campaign. I could keep a thin wrapper exposing the short names, but that would preserve the unreadable surface for no benefit, so I'll call the real methods directly. With that, the o8.d_2 import is no longer needed.

The behaviour has to stay put. The isContextAlive guard still skips the load and leaves a recycled ImageView showing its last image. A successful task with a null short link still shows no chooser. The same drawable still serves as both placeholder and error. The request value 2 is unchanged. I need to confirm that DynamicLink, RequestOptions and Task are already imported here. Other screens, including the daily GK detail, webview and current-affairs holders, are being converted the same way, along with their ad classes and binding field names.

A test should check that the generated link carries the expected link URL, domain prefix, package name, source, medium, campaign, title and description. It should also check that the chooser appears only on success with a non-null link.